Phone, verification-code, password and agreement checks for the register, login and phone-binding screens currently go through the general app manager. They should come from a dedicated form-validation component so that input validation is separate from app-wide state and the screens behave the same as before.

Right now UserRegisterActivity calls appManager.validatePhone before starting the countdown and sending the "regist" SMS code. It calls appManager.validateRegister with the agreement checkbox state, verify code, password and phone before showing the loading dialog and calling ApiRequests.register. UserLoginActivity's phoneLogin and PhoneBindingActivity use appManager the same way. So form checks sit on a broad app-manager object, and every screen that validates input depends on it.

I'll make each activity call a formValidator field with the same method names and argument order. Keeping the signatures means the boolean gates and everything after them, the countdown, dialogs and API calls, stay as they are. I still need to check where appManager is provided, probably in BaseActivity, and expose formValidator the same way. Any other callers of these validators also need to move. A test should check that each validator still returns false for bad phone numbers, an unchecked agreement box, or empty codes, so no request is sent.